The location selector dialog loses its search type when the system recreates it, because the type is not read back from the arguments it was saved to. It also leaves its Google Places API client connected after the dialog is destroyed. The dialog should keep the correct search type across recreation and release the client when it goes away.

The dialog writes only the search type into its arguments; the other values fall back to field defaults on recreation. Yet the setup code that builds the GoogleApiClient never reads "search_type" back. A recreated fragment therefore runs with whatever default `type` holds, not the type the caller chose. The client is also a local variable, so `onDestroy` has no handle to it and just calls super, leaving the connection open.

I'll restore `type` from the arguments before building the client, via `SearchActivity.SEARCH_POINTS.valueOf`. I'll guard on both a null bundle and a missing key so a fragment created without arguments keeps its default. The client becomes a field, and `onDestroy` disconnects it when it is non-null, before calling super. A test should recreate the fragment with a saved "search_type" and check that `type` matches. It should also check that destroying the fragment disconnects the client, and that no arguments leaves the default in place.